When an ad load fails in AdLoaderBase, listeners that do not implement AdListener2 get no failure message, so callers cannot log or react to why a load failed. Bid info for request parameters is also looked up by position id, not by the ad's type, so the wrong bid record may be attached. Both should be fixed so that failures explain themselves and bids match.

In buildRequestParameters, I call BidRecordCache.getInstance().getBidInfo(positionId, isLoaded()) today, so the cache is keyed by position id. The cache probably keys its records by ad type, so I pass adType there instead. The verbose log beside it still prints positionId, which is fine for tracing. I need to check that adType is set before buildRequestParameters runs and that getBidInfo's signature accepts it. Otherwise a null or default key could quietly return no bid info, and the null check would then skip bid fields without any error.

In the failure path, AdListener2 listeners already get a TypedLabel holding code and msg, while plain listeners get onAdFailed() with nothing. I change that call to onAdFailed(msg) rather than wrapping the message in TypedLabel, which keeps the two listener kinds apart. I still need to confirm that AdListener declares onAdFailed with a String parameter and update every implementer. A test should check that a plain listener receives the same msg text, and that bid info is fetched under the adType key.